Each of the app's Robolectric test classes writes its own code for finding rows in the fake server's tables. ReturnDemandTest has a private serverRow helper, OrderTest loops over goods_order by hand, ForumTest has its own key/value filter, and TransportTest and WaybillTest build stream filters inline. They all do the same job with slightly different code and different failure messages, which makes the tests noisy and easy to get subtly wrong. I'd like one shared way for every test to ask "which rows of table X have these column values", with the per-class copies gone.

Right now ReturnDemandTest.serverRow walks server.table(table), returns the first row whose key column equals the value, and throws an AssertionError naming the table, key and value when nothing matches. OrderTest.order does the same for goods_order/order_id. ForumTest already has a more general private rows(table, kv...) that keeps every row matching all key/value pairs. TransportTest and WaybillTest repeat that same idea with streams and Collectors. The general form is the one worth keeping. A shared rows(tableName, kv...) on AppTest, taking the table name rather than the list, covers single-key lookups, multi-key lookups like route_id plus user_id, counting via size(), and emptiness checks. So in this file I replace the four serverRow calls with rows(...).get(0) and delete the helper. That assumes AppTest provides rows with that signature, which I still need to confirm or add alongside the other test classes.

The obvious alternative is to hoist serverRow as-is. But that only handles one key and returns a single row, so the count and emptiness assertions elsewhere would still need their own code. One filter that returns a list is simpler. The cost is the error message. When no row matches, get(0) on an empty list throws IndexOutOfBoundsException instead of the descriptive AssertionError. Tests still fail, just with a vaguer message, and I'm accepting that. The result is also a live view of rows that the tests mutate, such as putting trans_status, so rows must return the server's own map objects, not copies.

There's no new behaviour to test. The refactored tests passing unchanged is the check, especially the demand submissions that read param1 by info7 phone number, and the referral lookup by buyer_name.